In the HTTP metrics interceptor tests, the lookup of the httpRequestError counter for a given uri and exception tag is written out in full twice: once in the errors helper, and again inline in countsErrorsOnceUnderTheirClass. Make that lookup a single reusable piece so the test reads clearly and stays consistent if the metric lookup changes.

Today the errors helper calls a uri, expects it to fail, swallows the exception, and then returns the count from Metrics.counter(DefaultMetrics.httpRequestError.metricName()) tagged with "uri" and "ex". countsErrorsOnceUnderTheirClass uses errors for the AssertionError case. For the second assertion, the NestedServletException count must be zero, and it can't reuse errors because that would fire the request again. So it repeats the whole counter chain inline, which is noisy and could drift from the helper.

I'll move the counter read into its own private static helper that takes uri and ex. errors will return through that helper, and the zero assertion will call it directly without issuing a second request. Behaviour stays the same. The test still pins down that /crash is counted once under java.lang.AssertionError and never under the wrapping NestedServletException. The count is still read after the failing call, so the ordering inside errors is kept.